The composable button helpers are reachable only through the unreadable holder `bf`, as `bf.l`, `bf.i` and `bf.I`. That makes every button call site in the UI hard to read and search. The filled, outlined and text button entry points should be callable under descriptive names. The argument order, bitmasks and default handling must not change.

This restart lambda, ParameterizedContent2, re-invokes `bf.l` with its captured arguments. Those are onClick, modifier, enabled, shape, colors, border, elevation, interactionSource and content, followed by the composer, `cr2.J(this.$$changed | 1)` and `$$default`. Its doc comment also names `bf.l`. Other screens call the same function, including ModerationCard, GiftSheetContent, SocialTaskRow and SettingsContent. Related calls go to `bf.I` for outlined buttons and `bf.i` for text buttons. The name `bf` says nothing about what it holds. So I'm moving the button entry point to `ActionButtons.button`, the outlined variant to `ActionButtons.outlinedButton`, and the text button to `Buttons.textButton`.

This is a pure rename. Here I only swap the call target and update the comment. The `| 1` on the changed flags and the pass-through of `$$default` stay exactly as they are, because the restart has to reproduce the first call. I can't leave `bf` as a forwarding alias, or the unclear name keeps spreading. Every caller has to move at the same time, including the ones in files I haven't opened yet, so I still need to search for them. A test should check that recomposing through this lambda renders the same button with the same defaults.